Fighter no longer lines up with the names the rest of the game uses. Its character field and the parameter of its setup method still use the old name for the character data type. The method that hands it a character is still called attach, while callers now expect setCharacter. It also fetches the shadow image from the battle's image bank through a plain get, which the bank no longer offers. Fighter should build and read consistently with the other classes. Nothing should change in how a fighter is set up, animated or drawn.

Fighter keeps its character as a public field typed CharacterData. attach(CharacterData) stores the data, creates a ScriptInterpreter on the engine and loads it with opCodes, opOffsets, opFlags, opTypes and opValues. The comment above it requires linkOpponent to be called afterwards. In drawing, the shadow is one of images 76 to 78, picked by Math.abs(stats[5]) >> 4 capped at 2, and is fetched with engine.imageBank.get. The mirrored branch (stats[3] == -1) and the normal branch both copy this.character into local aliases typed CharacterData before walking frameStart, frameLength and pieceIndex.

The rest of the project has moved to a new set of names. The character data is now DataPack, the bank accessor is getImage, and elsewhere the battle uses drawBackdrop, leftFighter/rightFighter and stageImage. Fighter has to follow, or it won't compile against the renamed types. I'm renaming the field type, the method's parameter type and every local alias to DataPack. I'm renaming attach to setCharacter and switching the shadow fetch to getImage. I considered keeping attach as a thin forwarder, but that would leave two names for one operation. The body of the setup method stays as it is, so the interpreter is still built and loaded there and the ordering rule before linkOpponent still holds. The imageBank is probably a ResourceFile. Its getImage loads on demand and returns null when an image can't be read, which get may not have done. I still need to check what drawImage does with a null shadow.

Every call site of attach, and any other place that names CharacterData, still needs a look so that it moves with this. For testing, the build should compile and one fighter should be set up and drawn in both facings. The same pieces should appear at the same offsets as before, and the shadow should still cycle through images 76 to 78 as the fighter's height changes.